In CollectModel's paging logic, the variable holding totalCount divided by 12 is called totalItems. It actually holds the number of full pages, so the page-count step reads wrongly. The name should say what the value means. The paging behaviour must not change.

Right now CollectModel divides collectBean.getData().getTotalCount() by 12 and stores the result in a local named totalItems. It then uses totalCount % 12 to decide whether totalPages is that value or that value plus one. The comment right above gives the example that 25 gives 3 pages and 24 gives 2. The value is the count of complete pages, not a count of items, so "totalItems" misleads anyone comparing it with the load-more guard that checks page > totalPages. Calling it fullPages matches what it holds and sits naturally next to totalPages.

This is only a rename. The arithmetic, the divisor 12 and the !isRefresh && page > totalPages condition all stay as they are. I am keeping the ternary form rather than switching to the style of the sibling models, because that would widen the change for no gain. The same naming cleanup is being applied across the other models in the project. A test should pin down that totalCount 24 gives 2 pages, 25 gives 3, and 0 gives 0.